The traps list screen goes stale after visiting other screens. When I open a trap, edit or add one, and come back, the list still shows what was loaded when the screen first opened. It should re-read the traps from the database every time the view comes back. A few other rough edges also need fixing. If a translation label fails to load when opening the add-trap or trap-details screens, the app still tries to navigate with a fragment that may not be set up. The GPS prompt loses its OK button in the same failure case. Location updates should also stop reaching the screen after it is destroyed.

In onCreateView the fragment keeps its binding and, when binding already exists, it only detaches the old root from the container and reuses it. The nearby-traps load happens only on first inflation, as the existing comment says. So returning from AddTrapFragment or the details screen shows the old list. The simplest fix is to call callNearbyTraps() in the reuse branch as well. I'm not moving the load into onResume, because that would also fire on plain resumes where nothing changed, and the view-recreation path is exactly the back-navigation case. I'll update the comment to match.

The navigation helpers build the target fragment inside a try, since reading the toolbar title from the language labels can throw JSONException, but they call replaceFragment after the catch. If the labels lookup throws, fragment or toFragment has not been assigned the newly built fragment, and replaceFragment still runs. Moving replaceFragment into the try means a failed lookup just skips navigation instead of pushing an unset fragment. The GPS dialog builder has the same problem. Its positive button is set inside the try, so a label failure leaves a non-cancelable dialog with no button. In the catch I'll set a fallback android.R.string.ok button that still calls checkGPSStatus(). The fragment also registers itself as the location callback. I'll add onDestroy to clear it with setLocationCallback(null) when locationUpdateManager is non-null, so a destroyed fragment doesn't get callbacks. I still need to check that setLocationCallback tolerates null.

For tests, I'd pin three things. First, returning to the list after adding a trap shows the new trap. Second, a JSONException from the labels object results in no fragment transaction. Third, the GPS dialog always has a positive button that re-checks GPS status.